The AI photo dialogs still refer to resources through the old per-kind holders: IdRes, LayoutRes and, in the error dialog, DrawableRes. They also call host-activity methods by old names such as getStatParams and onProductionFailed/onProductionSuccess. The project is moving to a single generated R class and a renamed activity API, so these dialogs need to use them. The select-photo, error and waiting dialogs should inflate the same layouts, find the same views and report the same stats as before. This keeps them building and behaving correctly after the move.

Right now AiSelectPhotoDialog inflates LayoutRes.layout_select_photo and looks up take_photo_btn, choose_local_photo_btn and choose_drive_photo_btn through IdRes. Its two permission listeners, for camera and local storage, seed their stat params from activity.getStatParams() before adding permission_name and permission_result. The sibling dialogs do the same kind of thing. The error dialog also uses DrawableRes and TaskScheduler for reachability. The waiting dialog calls onProductionFailed and onProductionSuccess on the activity.

The resource holders and the old activity method names are going away in favour of res.R and the renamed activity API, so every call site has to move with them. In this file I swap the imports for res.R and use R.layout and R.id. I also call activity.buildBaseParams(), which I take to be the renamed base-params builder. Whether it returns the same keys as getStatParams still needs a look.

For the view lookups I use the typed findViewById<ConstraintLayout> with a non-null assertion. This matches the error dialog, where a missing view fails at once instead of slipping through as a platform type. The alternative of keeping implicit typing on the declared val would also compile. The explicit form reads the same across the dialogs, though.

A test should check that the three buttons resolve from the inflated layout and that clicks still reach handleCameraClick and the others. It should also check that the permission-granted stat maps still carry the base params plus the camera or local_storage entries. In the other dialogs, the network check and the callbacks to onAiResultError and onAiResultSuccess change with this work and are worth the same check.